The UI-side mail cache now keeps profiles, folders, messages, threads and thread representations in separate caches, with folders of every account held together. The cache-trimming command must keep working against that cache and still evict old messages and thread representations per folder.

TrimCacheCommand.buildResponse currently takes the message cache, the thread-representation cache and the folder list from mailCache through getMessagesCache, getThreadsCache and getFoldersCache. MailCache now exposes its parts as getMessages, getThreadRepresentations and getFolders, so the command breaks until it moves to these accessors. The rest of the method stays as it is: the per-folder IndexQuery built on ACCOUNT_NAME and FOLDER_ID, and the dao's ObjectCache. I am not adding a compatibility layer with the old getter names, because MailCache has no other use for them.

The folder walk is the edge to watch. FoldersCache.getAll returns only the current account's folders, and none when no account is selected. The loop therefore walks fewer folders than the "every folder" comment suggests. I probably need to check whether accountName here always matches the current login. A test should trim with folders from two accounts and check that only the intended account's messages and representations are evicted.